The resume paths of the review-batch continuation, and of its sibling continuations, call their suspend functions as static helpers with the owner passed in as an argument. The target functions should be called as instance methods on the owner instead. That reads naturally and fits the view model's member-function shape.

Right now invokeSuspend in BoolCallContinuation sets the result, sets the top bit of label, and calls WrongBookViewModel.loadReviewBatch(this.owner, 0, false, this). It then returns COROUTINE_SUSPENDED unchanged or wraps anything else in Result. Passing owner explicitly means the function is a static bridge, which probably cannot reach instance state cleanly. I plan to turn loadReviewBatch into a member on WrongBookViewModel and call this.owner.loadReviewBatch(0, false, this). The arguments 0 and false stay as they are, and so does the suspended-versus-Result handling. The comment loses its note about the static form.

The same conversion applies to the siblings. FlowContinuation should call this.owner.updatePendingCount(this) and keep returning without wrapping. StatsContinuation moves from Prefetcher to WrongBookViewModel and calls outer.syncPendingChars(this), typed as Object rather than Serializable. Any remaining callers of the static forms still need a look. A test should check that resuming still re-enters with the same continuation, that the suspended marker passes through, and that other values arrive wrapped in Result.